ToggleLambda and the other click and state actions implement the opaque interface Q7.a_2 and return C7.A_2.a as their result. This makes them unclear to read and awkward to pass where the standard Kotlin no-argument function type is expected. They should use the standard types instead.

ToggleLambda is a no-argument callback that holds two state references, stateA and stateB, and a kind selector. Its invoke keeps C7.A_2.a in a local and returns it as the "nothing" result. Kind 0 inverts both flags, and each flag must hold a non-null Boolean or unboxing throws. The type and the value are both unclear names for what are plainly Function0 and Unit.INSTANCE. Sibling actions such as ResetLambda, DismissAction and ClearSearchAction follow the same pattern, so I am moving them all together. That keeps callers that accept these objects consistent.

The change is a pure type swap. I replace the imports, implement kotlin.jvm.functions.Function0 and bind the local to Unit.INSTANCE. The toggling logic, the field layout and the non-null Boolean requirement stay as they are. Anything that stores or invokes these actions through the old interface type still needs a look, and probably needs switching to Function0 as well. A test should confirm that invoke returns Unit.INSTANCE and that kind 0 still flips both flags.